The channel console, which runs MainActivity under Robolectric and plays the Dart side line by line, fakes the host in ways a real device never would. Answering a permission dialog means setting a private Activity field and calling the result callback by hand. Dropping to "none" reports the loss against whatever the cleared connection returns rather than the network that was active. Going to wifi or mobile also calls the network callbacks directly. The console should answer permissions and network changes the way the system does, so what it shows matches the behaviour the new Robolectric job tests check.

Today the permission command grants or denies through the application shadow. Then, if the activity asked for that permission in a request not yet seen, it uses ReflectionHelpers to clear mHasCurrentPermissionsRequest on Activity and calls activity.onRequestPermissionsResult itself. That skips the framework's dispatch path entirely. It also only works because we reach into a private field to stop the activity from thinking a dialog is still open. The new job tests answer through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string, result -1, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is how the system delivers the answer. I'll do the same here with the single permission the user named and its grant or deny code. The activity's own bookkeeping should then reset the pending-request state, so the reflection and the Activity import go away. The check on seen and requestedPermissions stays as it is, so each request is answered once.

The network command has a real bug in the "none" branch. It clears the active network info first and only then asks cm.getActiveNetwork() for the network to pass to onLost. That probably returns null at that point, so callbacks are told a null network was lost. I'll read the active network before clearing and hand that Network to every registered callback's onLost. I'll copy the callback list first, as now, in case a callback unregisters during the loop. Then I return early.

For wifi and mobile the code builds a connected NetworkInfo, makes capabilities with the matching transport and stores them with setNetworkCapabilities. It then also loops over the callbacks calling onCapabilitiesChanged. The new ChannelJobsTest net helper only calls setNetworkCapabilities and then queries getNetworkTransport. That suggests the shadow already notifies registered callbacks of new capabilities. If so, our manual loop delivers the change twice. I'll drop the manual loop for this case and note in a doc comment that Robolectric tells the callbacks. I still need to confirm against the Robolectric version we use that the shadow really invokes onCapabilitiesChanged. Splitting the method into an early-return lost case and a straight-line connected case also removes the nullable caps variable that was steering the old loop.

Other code is changing alongside this. The media fake's rows-to-files lookup moves behind a file(key) accessor, so report() calls media.file(row.getKey()) instead of reaching into media.files. I'll also tidy report(). The iterator loop over waiting becomes entrySet().removeIf, which still prints each answered reply, records lastValue and drops it, and leaves unanswered ones alone. The text-to-speech check fetches the last instance once into a local instead of calling getLastTextToSpeechInstance three times. It prints and clears only when there is an engine and spoken text. MediaStore.MediaColumns becomes an import of MediaColumns. I'll collapse the long import lists into wildcard imports to match the style of the new tests.

The edge cases are a permission request the user answers for a permission not in the last request, which should stay ignored as now. Another is going to "none" when nothing was active, where onLost then gets whatever getActiveNetwork returned beforehand. The last is repeated wifi/mobile switches, which should each notify once rather than twice.

For tests, the new ChannelJobsTest already covers asking, denying and re-asking permissions through the dispatch path. It shows requestAudioPermission can be asked again after an answer, which is what the removed reflection hack used to force. What's worth pinning down for the console is that a "none" command delivers onLost with the network that was active, not null, and that a transport change reaches a registered callback exactly once.